This fragment's injector still writes the alert repository and one of its view-model factories into fields under older names. The other fragment injectors now use a common naming for these shared fields. This injector should fill the same fields under the same names, so every fragment is wired the same way and the build stays consistent.

Right now the injector assigns the result of appComponent.createAlertRepository() to fragment.alertRepository. Of its three factory fields, it fills one called fragment.factory. Each factory field comes from its own viewModelFactoryProvider.get() call. The sibling injectors are switching to androidInjector, baseViewModelFactory and alertSource, so the shared fields these fragments inherit are probably being renamed. This fragment already uses androidInjector, so only two assignments need new names: alertRepository becomes alertSource, and factory becomes baseViewModelFactory. I rename the assignments rather than keep old-named aliases, because duplicate fields would let injectors quietly fill different members.

The viewModelFactory and viewModelProviderFactory assignments keep their names. They are probably declared on this fragment's own class, and I still need to confirm that. The comment about instance sharing depending on provider scope stays accurate. alertPresenter still gets its own createAlertRepository call, so that behaviour does not change. Anything on the fragment that reads alertRepository or factory must move to the new names. Code comments that still mention alertRepository may need the same update. A test should inject a fragment and check that alertSource and baseViewModelFactory are set. It should also check that the presenter's repository comes from a separate creation call.